In RecordFragment, some values that Kotlin already treats as non-null still get `!!` assertions. This happens on `bean` when a date is checked and when a request is made. These asserts add compiler warnings and noise that hides real nullability. The code should read cleanly, and it should behave exactly as it does now.

In the date list click handler, `bean` comes from `mDateList[i]`, and the code then dereferences it with `bean!!.checked = true`. The same value is already reached through `mDateList[checkedPos].checked` with no assertion, so the element type is probably non-null and the `!!` is redundant. In the request method, `bean` is assigned to `mBean` and then passed as `bean!!.yearMonth` to either `mPresenter.request` (index 0) or `mPresenter.requestCallLog`. Both branches use the same redundant assert.

I will just drop the `!!` on `bean` in these three places. I will not change the parameter to a nullable type and add null checks, because that would change the contract and push nullability out to callers. `mDateAdapter!!` stays as it is, since that field is probably nullable and needs its own review. Behaviour should stay the same, so a test only needs to confirm that the module compiles without the unnecessary-assertion warnings, and that a click still checks the item and requests page one.